The camera-based tests that save photos do not agree on where external storage is. One test sets external storage to the parent of the public Pictures folder. Another points the public folder at external storage. FileProvider keeps the roots it first sees for the whole run, while each test gets fresh temporary folders, so these tests can break depending on which runs first. Every photo-taking test should share one consistent camera and storage setup, so they pass in any order and in one run.

Right now `identificationSavesBarcodeGpsRpmAndNameplate` builds its own fake camera. It registers a `ResolveInfo` for `MediaStore.ACTION_IMAGE_CAPTURE` named "camera". It then sets the external storage directory to the parent of `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` and sets up `PicassoProvider`. `EditParametersTest` does almost the same with a different package name. However, it sets the external storage public directory to the external storage directory instead. Both values come from Robolectric's per-test temporary folders. FileProvider probably keeps the roots it resolved the first time it ran, so whichever test runs second sees a stale root. Its photo path then likely falls outside what FileProvider accepts.

I want to fix that in one place. The shared `TestSupport` helper, `installCamera(context)`, registers the camera and sets up Picasso's provider. It also uses one fixed storage path for the whole run, resolved from "target/external-storage" to an absolute path. Both the external storage directory and the public directory point there, so Pictures lies under FileProvider's root every time, whatever order the tests run in. I could instead tweak each test's paths to match, but they would still vary per test, and FileProvider's cached roots would still break later tests. A fixed location sidesteps that.

In this test the call replaces the inline setup. The now-unused imports go: ActivityInfo, ResolveInfo, Environment, MediaStore, PicassoProvider and ShadowEnvironment. `EditParametersTest` gets the same call, and it keeps its jpg MIME mapping. Whether any other test sets up the camera inline still needs a look. The tests should still show the photo being saved and displayed, and they should pass when run together in either order.